The offerwall activities are full of redundant casts on findViewById results, such as (ViewGroup) or (AppCompatTextView). The compiler and lint flag these as unnecessary. We want them cleaned up so the code reads cleaner and builds without the warnings, with behaviour unchanged.

In this activity, createHeaderView inflates R.layout.eltetec_header_cyworld_bar when EltetecUtils.useCustomHeader(userInfo) is true. It passes (ViewGroup) findViewById(R.id.eltetec_header) as the parent, with attachToRoot false. Since findViewById became generic (<T extends View> T), the compiler infers ViewGroup from inflate's parameter type, so the cast is noise. Dropping it also leaves the android.view.ViewGroup import unused here, so that import goes too.

Behaviour stays the same. The parent is still only used for layout params, and a non-ViewGroup at that id would still fail with a ClassCastException from the inferred cast. I keep the casts that the generic return cannot infer, such as ((ViewGroup) findViewById(...)).addView in the base activity, since a method call on the result needs an explicit type. The same cleanup applies across the other activities and dialogs, including the Dialog.findViewById call in QuestionSelectDialog. No new tests are needed; a clean build showing the header still inflates is enough.